The account-list dialog in the menu fragment gets its fragment manager through `Bb()`, a call whose meaning is unclear from its name. The dialog helpers are moving to the standard fragment APIs. This dialog should use the readable equivalent so the code stays understandable, still builds, and opens the dialog as before.

Today `showAccountList` builds the account dialog by passing `Bb()` to `FragmentBuilder`, along with the tag "TAG_ACCOUNT_LIST_DIALOG", the accounts, and the selected account as a one-element array. `FragmentBuilder`'s constructor is switching its first parameter to androidx `FragmentManager`, and the other fragments that build dialogs are moving to `getChildFragmentManager()`. So this call site has to match, or it reads inconsistently and may no longer compile.

I'm choosing the child fragment manager rather than a parent or activity manager. That matches the other dialog builders, and it ties the dialog to this fragment's lifecycle. `getChildFragmentManager()` probably throws if the fragment isn't attached, so `showAccountList` should only be called while the fragment is attached. That is worth a look in the presenter. The tag must keep matching the check in `onBindItem`, and the selected account still travels as the argument array. A test should show the dialog with the chosen account checked and confirm that `onBindItem` still recognises the tag.